The dialog action binding, like the other binding classes, does not fully meet the data-binding base class contract. Its full-rebind reset has a private name the framework never calls, there is no way to set its listener by variable id, and it imports the click listener from an old package. The binding should compile against the shared listener package and behave like a standard binding.

Right now the constructor calls clearDirtyFlags, which sets the full-rebind bit 2 so the first executeBindings attaches the click listeners. Because that method has its own name, a framework call to invalidateAll never reaches this reset. There is also no setVariable, so setting the listener by id cannot reach setListener. ViewDataBinding probably declares both invalidateAll and setVariable as abstract, so this class likely does not compile without them. I will rename clearDirtyFlags to an overriding invalidateAll, keep the constructor call, and add a setVariable that sends id 5 to setListener with a TopMenuDialog cast and returns false for any other id. The ViewClickListener import moves from the generated.callback package to com.zenrivo.blackpearl.listener.

The same fix applies to the sibling bindings, which use markDirty or refresh and their own ids (5 for the click handler, 13 for activity, presenter and bottom container). Each one needs the matching id-to-setter mapping. A test should check that setVariable(5, dialog) returns true and wires the listener, that an unknown id returns false, and that after construction the first executeBindings attaches the click listeners.